The web landing page URL comes from two places. WebPageLauncher uses one UrlUtil helper and WebLandingStep uses another, each with its own method. Both flows should get the landing URL from one shared config helper, so the address is defined once and the two entry points cannot drift apart.

Right now WebPageLauncher imports UrlUtil from speech.sdk.core.config and passes UrlUtil.getUrl() as the second argument to SpeechWebLocationActivity.start. WebLandingStep imports a different UrlUtil, from app.voice.core.web, and calls getLandingUrl(). Two classes with the same name and different methods build what is meant to be the same landing address, which invites divergence. The fix is to point both at the consolidated app.config.UrlUtil and call its buildUrl(). Keeping one of the old helpers and having the other forward to it would still leave two names for one thing. The rest of the start call is unchanged: context, data, pageUrl and isAdvert are passed exactly as before.

Other callers of the old helpers probably exist and still need a look, and the old classes can likely be removed once nothing references them. WebLandingStep's move from GsonHolder.gson to GsonUtil.GSON belongs to the same cleanup. A test should check that buildUrl() returns the same URL both launch paths previously received, and that SpeechWebLocationActivity gets that value from WebPageLauncher.